The subject-exercise presenter no longer compiles against the reworked exercise code. The exercise fragment's factory parameters, its callback setter, and a named argument of the score-update notify have been renamed. Opening a subject exercise must keep working as it does now: the scratch pad on subject 2, the synchronous-class behaviour, the explanation videos, and score syncing after submission.

Today the presenter builds the page with ExerciseFragment.newInstance, passing subject, showTimeConsumed and explainVideos as named arguments, and then assigns fragment.callback. After submission it posts SubjectContentScoreUpdateNotify with contentType = 6. The other classes now use different names, and the rest of the code base has already moved to them: the speaking page uses setCallback, and the question base class speaks of synchronous classes and explanation videos. So I map each call here onto the new names and keep the same values. The flag from subject == 2 goes to scratch. The flag that was always true goes to isFromSyncClass. The cast video list goes to videoList. The callback is set through setCallback(this), and the notify gets type = 6. I do not reorder to positional arguments, because named ones keep the meaning clear and survive later reordering.

Behaviour stays the same. logs is still never assigned in this class, so the fragment still gets null, and the unchecked ArrayList casts are unchanged. I should still check that ExerciseFragment's new parameters really carry the old meanings, in particular that isFromSyncClass covers what showTimeConsumed did. A test should check two things. First, that subject 2 turns on the scratch pad and that the videos reach the page. Second, that a successful save posts the notify with the server's score and type 6.